Several activities that post or display teacher work and notices use local names that say nothing about their contents, such as `recWi`, `i`, `myResponse`, `cb_button` and `IDs`. This makes the picture-grid sizing and receiver-selection code hard to read, and the same concept has different names in different screens. Rename these locals to descriptive, consistent names. Behaviour must stay exactly as it is.

In `WorkSendActivity` the square picture cell size is computed as (screen width − 40 − 10) / 4 and stored in `recWi`. The same calculation sits in `WorkDetailsActivity` under the name `i`. The receivers callback casts the response to `TeacherResponse` and calls it `myResponse`. None of these names says what the value is, and the cell size means the same thing in both activities, so it should have one name. I'm going with `picWidth` for the cell size and `teacherResponse` for the cast. `WorkDetailsActivity` already refers to `teacherResponse`, so the callback matches it. In `TeacherNoticeSendActivity`, `cb_button` becomes `checkBox` and `IDs` becomes `receiverIds`, which follows Java local naming.

This is a pure rename. The arithmetic, the shared `LayoutParams` with its 5 px margins, the 100 px checkbox height and the "no receiver selected" toast all stay untouched. The risk is a missed reference or a collision with an existing field. I'll check that each method still compiles and that no field already uses the new names. No new test is needed. Existing behaviour, such as a 1080 px screen giving 257 px cells, should stay the same.